The app's shared utility class is being renamed across the project, but the Facebook login button click listener still points at the old name, so it will no longer build. It should use the renamed helper for its pro-user check, and the login flow should behave exactly as it does now.

Right now `LoginButtonClickListener` imports `com.privinia.utils.AppUtils` and calls `AppUtils.isProUser(fragment.getContext())` statically, once the network check passes. A non-pro user gets a cancelable `FacebookLoginFragment`. A pro user skips the dialog and goes straight into a fresh login. The other callers, such as `RecentFragment`, `ActivitiesFragment` and the comment callback, are moving to `AppShareHelper`, so the old class name stops resolving here. I'll do the same rename rather than keep an alias class around, since an alias would leave two names for one helper.

This call site is static, while most others go through `getInstance()`. I'll keep the static form, but I still need to check that `isProUser` on the new class is static. I'll also search for other leftover references to the old name. I'm only changing the class name, not the condition. A test should confirm the behaviour holds: a non-pro user sees the login dialog, a pro user bypasses it, and the offline path is unaffected.